The screen-off receiver is registered for the whole life of the process, so it fires even when no VPN is connected. A screen off while disconnected can post a stop notice for no reason. The screen-off handling should act only while a VPN connection is running.

Right now KTApplication registers a KTScreenOffReceiver for Intent.ACTION_SCREEN_OFF in onCreate, next to the ads and stats setup, and never unregisters it. The comment explains why it is done at run time: screen off reaches only receivers registered that way. Because it lives for the whole process, it hears every screen off, including when the VPN is stopped. That is probably how a stray notice gets posted. The fix is to tie the receiver's lifetime to the connection state. KTActivityMain already has the branch that reacts to state changes. I register the receiver there on the connected side and unregister it when the state reaches VpnState.Stopped.

I keep a single instance in a companion field so repeated connected callbacks don't register it twice. I register it on applicationContext so it outlives the activity. On stop I unregister it only if it exists, then clear it, which keeps a second Stopped from throwing. The registration in the application class and its Intent and IntentFilter imports go away, and KTActivityMain needs the IntentFilter import. The auto-connect test should first launch without connecting, send a screen off, and check that no notification with id 0x1234 appears. It should then go on to the existing connected-launch case.